The AppConfig flags that hold the store's addon settings have names that don't say what they control. The search screen's filter button is gated on `isLoading`, which really means "sortFilterEnabled". Suggestions are gated on `isOffline`, which really means "suggestionsEnabled". This makes the code easy to misread and easy to break. The flags should be named after the addon keys they come from.

In the search results activity, the filter button is shown only when `AppConfig.isLoading` is true. Search suggestions, both on typing and for an empty keyword, run only when `AppConfig.isOffline` is true. The store parser fills these from the `sortFilterEnabled` and `suggestionsEnabled` addon keys. The behaviour is correct, but anyone reading this screen would think it depends on loading or network state. I'm renaming the fields in AppConfig to match their keys: `sortFilterEnabled` and `suggestionsEnabled`, plus the sibling flags such as `deliveryOptionsEnabled`, `nativeCheckoutEnabled` and `multiLanguageEnabled`. Adding getters or aliases would leave the misleading names in place, so a straight rename is cleaner.

Here I swap the references and keep the conditions identical. `enablePush` still gates the image search button. Every other user of the old names has to change too. That includes the StoreDataParser assignments (the duplicated `nativeCheckoutProcessEnabled` read included), the filter parsing in StoreUtils, and the tests. The compiler will catch any I miss. Tests should still assert that `sortFilterEnabled` is true after loading the store config, so the parser-to-flag mapping is pinned down.